When the user changes only the tahap (stage) and keeps the same kota, jenjang and jalur, the juknis screen still shows the cached rules for the earlier tahap. Each tahap has its own rules, so changing tahap should bring up the rules for that tahap.

In JuknisTask the cached JSON is reused when the stored kota, jenjang and jalur match the current selection. The stored tahap is read into cekJsonTahap, and the existing comment says the tahap key is updated on every fetch, but tahap is left out of the match. So a change of tahap alone passes the check and returns the old JSON. The fix is to add cekJsonTahap.equals(tahap) to the condition and rewrite the comment. Nothing else in the cache logic needs to change, because the tahap value is already stored and read back.

One edge case: if tahap is null, equals(tahap) returns false. Any unset stored value falls back to "", which then misses the cache and falls through to setCurrentJSON and a fresh fetch. A test should pin down two cases. With the same kota, jenjang and jalur but a different tahap, the cache is not reused. With all four the same, the cached JSON is still returned.